The alpha subscription preview view model no longer builds against the current product, result-data and analytics types. It still uses the old accessor calls, constructor parameter names and event names. The preview screen also has no way to tick or untick a single required consent, so a user can never reach the state where every consent is given and confirm. I want the view model to compile again, keep its confirm and terms-of-use behaviour, and let one consent be toggled while the others keep their answers. Without this the subscription flow cannot be used or tested.

Today `onConfirm` reads the strategy product through `productCode()` and `strategyName()`. It builds `AlphaSubscriptionResultData` with `cofOrderInfo` and `uniqueRequestIdentifier`, and it tracks `ClickConfirmSubscriptionAlphaEvent`. `openTermsOfUse` tracks `ClickedAlphaTermsOfUseEvent` with a `location` argument. The product model now exposes `productCode` as a property and the display name as `title`. The result data takes `orderInfo` and `identifier`. The analytics events are `ClickedConfirmSubscriptionAlpha` and `ClickedAlphaTermsOfUse`, the latter taking `fromScreen`. None of the old calls resolve, so the file is stale against those APIs rather than wrong in its logic.

I'll rename each call site to the current API and leave the flow itself alone. The order matters and is documented in the comments. The request identifier, product code and name are read before the sheet is cleared. The sheet is closed before the result screen opens. Analytics fires only after the navigation effect is sent. I could restructure the method while I'm in it, but that risks changing when the event fires relative to the effect. So I keep the sequence and only swap names. For strategy names, `title` is the field that now carries what `strategyName()` used to return. The terms-of-use web page still gets only the URL, with an empty title, as the doc comment says.

The missing-order branch calls `hw0.c` with named `throwable`/`message` arguments. It's unclear what that function's parameter names are. Passing the exception and the message positionally avoids depending on them while still logging the same two values. That branch still sets `BottomSheetContent.GenericError` and must not navigate or track anything. I also import `BottomSheetContent`, `NavigationEvent` and `State` explicitly from the view model's own nested types, so references to them read the same wherever they appear in the file.

The missing piece is consent handling. The state already tracks required consents, and the UI needs one entry point that flips a single consent's checked value. I'll add `toggleRequiredConsent(consent, checked)` and route it through `updateState`. The per-consent update logic lives in `ToggleRequiredConsentCoroutine`, constructed with the view model, the consent and the flag, then invoked on the current state. That class probably already exists among the changed files. I still need to check that it replaces only the matching consent and recomputes whether all consents are given. Writing the list update inline here would duplicate that logic. The important edge case is that toggling one consent must leave every other consent's answer untouched. Unticking after ticking must also bring the "all given" flag back to false.

Other places probably need a look too. The composable that renders the consent checkboxes has to call the new function. Any other caller of the renamed event classes or the old result-data parameters will break the same way.

A test should pin down several things. A fresh preview with one unticked consent asks for consents and reports them not all given. Toggling that consent to true makes `allConsentsGiven` true. Confirming with an order emits `OpenResultScreen` whose route data carries the same `AlphaOrderInfo`. Exactly one analytics event, "Clicked on Subscribe Alpha", is recorded. A second case with no order should show the generic error sheet, emit no navigation and track nothing. Because state updates and effects are dispatched, the test has to idle the main looper until the condition holds before asserting.